FingerprintDialog and the other dialog fragments close themselves and size their windows through calls named a() and b(). These names are unclear, and the doc comments repeat them, so readers cannot tell what happens after authentication. The dialogs should use the standard DialogFragment calls so the code reads plainly and behaves the same.

In FingerprintDialog, onSucceeded logs the text, passes it to the listener if one is set, then calls a(). onFailed only logs and calls a(). In onStart, b().getWindow().setLayout sizes the window: the width is the screen width minus 90 dp, and the height is 0.8 of that width. From how they are used, a() must close the dialog and b() must return the Dialog whose window gets sized. I am taking them as dismiss() and getDialog(), and I write those names directly. I am not adding wrappers, because the unclear names are the problem. The doc comments change to match, so they still say that the listener runs before dismiss() and that failure reaches no listener.

The same renames apply to the sibling dialogs and to SearchFragment. Their show(...) and setCancelable(false) calls need the same treatment, and the rest of the project probably has more. Behaviour should stay the same. A test should check three things: success calls the listener and then dismisses, failure dismisses without calling it, and onStart still sets the 0.8 aspect.